When a customer reports a missing item on a delivered order and types the note in separate bursts, for example "Not " and then "in the bag", the trailing space between words may get lost, so the note ends up as "Notin the bag". The note field should keep whatever the user typed, spaces included, so the restaurant gets a readable comment. This needs to be covered by a UI test.

The existing test in OrderDetailsJobsTest fills the missing-item note and checks that the order receives "Not in the bag" as the comment after the confirm dialog. That input arrives in one piece, so it cannot catch a field that trims or otherwise normalises its value on every change. If the note's state update strips a trailing space, typing "Not " leaves "Not", and the next input produces "Notin the bag". A single-shot input never exposes that, so I need a case that types in two steps.

I set the scene the same way as the nearby test: sign in, add order 608 with status "D", items "11" and "12", missing items offered, open the details, scroll to the missing-item button, go to MissingItemScreenDestination, and wait for "Item 12". Then I toggle the first item, call performTextInput with "Not " and then "in the bag" on the hasSetTextAction node, and assert with assertTextContains that the field holds "Not in the bag". That needs an import of assertTextContains. Checking the field itself, not the submitted comment, pins the behaviour where it breaks and keeps out the dialog flow. If the field does trim today, the field code probably needs fixing too, and I should look at how it updates its state.